The push notification code no longer compiles. The intent factory reads the push extras' silent and dismissible values in a form that no longer resolves, and the notification builder calls fail in the same way. The module should build again, with notification intents carrying the same extras as before.

NotificationIntentFactoryImpl builds the tap and delete broadcast intents. In each one it copies `pushBundle` into the intent and then writes explicit values on top. The tap intent gets "silent" and "pn_dismissible". The delete intent gets only "pn_dismissible", as its comment says. Both read those values with Kotlin property syntax, `silentValue` and `isDismissible`. That syntax does not resolve against the extras type, probably because that type declares them as plain functions. The Java side in PlushFactory already calls `pushExtras.isDismissible()`. So I will call `getSilentValue()` and `isDismissible()` directly rather than reshape the extras type, which could ripple into those Java callers. PlushFactory also has to move from `setFlag(FLAG_AUTO_CANCEL, …)` to `setAutoCancel(...)` to build.

I am not changing behaviour. The explicit puts still come after `putExtras`, so they still override any bundle keys with the same name. The delete intent still leaves out "silent". A test should build both intents from a known extras object. It should check that "silent" and "pn_dismissible" match the extras on the tap intent, and that the delete intent has "pn_dismissible" but no "silent".